Five of the OneLink usage queries never reach EBOSS: monthly GPRS usage, daily and monthly call usage, and daily and monthly SMS usage. They hand back an empty usage DTO unless a mock supplies the answer. Only daily GPRS usage returns real figures. Callers asking a card for its call or SMS usage, or its GPRS usage for the current month, therefore get nothing back. These queries should return the same kind of answer as daily GPRS: the usage type with total, within-package and outer-package amounts for that ICCID and period. Tests should cover this so the queries cannot quietly go empty again.

Today `BatchFindRealtimeGprsInfoServiceImpl`, `BatchFindCallServiceImpl`, `BatchFindCallByDayServiceImpl`, `BatchFindMonthSmsInfoServiceImpl` and `BatchFindMonthSmsInfoByDayServiceImpl` all have a `callOneLink` that returns `new QueryBusinessUsageByOneLinkRespDto()`. Their private `callEBOSS` is never reached from inside the class, and its comment even says so for the GPRS one. The daily GPRS service already works, and `CardServicesTest` pins it with `assertUsage(..., "1", "17.25", "15.75", "1.5")`. The other five should follow the same path. Each one calls `callEBOSS` with `subscriber.getLastICCID()`, plus `queryDate` for the by-day variants. It then parses the `ret` entry through `XmlEbossUtil.readBusinessUsageXml`. I'll keep `@EnableMocking` as it is and rewrite the doc comments so they describe the real behaviour.

The monthly queries need data in the current month, but the fixture in `OneLinkHost` only has January 2025 records. So I'll add records dated today, formatted yyyyMMdd, for GPRS (type 1), call (type 2) and SMS (type 3). I'll also add a 20250101 call record so the daily call query has something to sum. Each new record gets distinct within and outer values, so a test can tell which record was picked up.

The new tests should pin the summed figures. Monthly GPRS should give "1", "5.5", "5", "0.5", using only the record dated today. Daily call on 20250101 should give "2", "8", "6", "2", and monthly call "2", "8", "7", "1". Daily SMS on 20250101 should give "3", "4", "4", "0", and monthly SMS "3", "12", "9", "3". Each query must filter by type, or the daily GPRS total would absorb the call and SMS rows. The existing daily GPRS assertion is still expected to pass with the new rows present. One edge case: today's date is computed once when the fixture class loads. If the EBOSS stub works out "this month" separately, a run that crosses a month boundary could disagree with the fixture. That is probably acceptable for tests, but worth keeping in mind.